When the "stay" setting is on (NotificationStayStatus is 1), every notification we show schedules its own re-posts. Right now each of those notifications starts a new background thread, and that thread is never stopped. An app that shows many notifications ends up with a growing pile of idle threads. We want a single background thread that carries the re-posts for all notifications. Each notification should still come back NotificationStayCount times, spaced NotificationStayDelay apart, so users see no change in behaviour.

When stay is enabled, the notification path reads NotificationStayCount and NotificationStayDelay. It then builds a fresh HandlerThread named "NotificationHandlerThread", starts it, points `handler` at its looper, and posts `count` RemoteViewUpdater runnables delayed by `i * time`. Both `handlerThread` and `handler` are overwritten each time. The earlier thread is not quit, so it lingers, and its pending re-posts still run on a looper nothing refers to any more.

The smallest fix is to create the thread lazily: build it and its Handler only when `handlerThread` is null, then reuse it for every later notification. I could instead quit the previous thread before making a new one. That would drop the re-posts the earlier notification still has pending, which is exactly what stay is meant to keep. One long-lived looper keeps all pending messages, and postDelayed already keeps the timing separate for each notification. The existing `handler != null` guard can stay. The tests need to reach the looper through a `getHandlerThread()` accessor on NotificationHelper.INSTANCE, so I should check that one is available.

The test turns stay on with a count of 2 and a delay of 5000, then shows two notifications. It checks that at most one extra thread named "NotificationHandlerThread" exists afterwards. Next it cancels all notifications, moves the shared looper forward by 5000 ms, and checks that both notifications are posted again. That shows a single thread serves the re-posts of both.